TopFanAdapter, like several sibling adapters, inflates its item layout through an unclear helper, `v_2.a`, imported from the material datepicker package. That couples list rows to an unrelated component and obscures what happens. Item views should be inflated in the standard, readable way, with behaviour unchanged.

Right now `onCreateViewHolder` calls `v_2.a(parent, R.layout.item_top_fan_child, parent, false)` to get the row view. It then looks up `ivAvatar` and the other children, and throws naming the first missing id. The arguments read like a parent-based inflate with attachToRoot false, which is what a RecyclerView needs because it attaches item views itself. But the helper's name says nothing, and it lives in a datepicker package that has nothing to do with this adapter. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps the parent for layout params and leaves attachment to the RecyclerView.

The import swaps from `v_2` to `android.view.LayoutInflater`. The other adapters are getting the same treatment: UsernameSuggestion, DiaryPost, SavedMedia, LocationSuggestion, FilterType, GiftChild, EventSection and FriendInvite. FilterTypeAdapter also has a stray inflate whose result is discarded, and that still needs a look. Any test should check that the holder binds `ivAvatar` and the other views, and that the root's layout params come from the parent.